The unit row in the monitoring lists is being reworked so that its unit is exposed as a settable property that redraws the row. The menu helper is also becoming an ordinary function that takes its anchor view. The list's view holder must keep binding units and opening the per-unit action menu exactly as it does today.

Right now the view holder's bind casts itemView to UnitView and calls setUnitModel(item), and showMenu calls showUnitInfoActions as an extension on containerView. In the reworked UnitView, the unit becomes a nullable unitModel property whose setter redraws the row when the value is non-null. So the holder should simply assign the property. A separate setUnitModel method would also clash with the property's generated setter. showUnitInfoActions probably turns into a plain function that takes the anchor view as its first argument. I'll pass containerView explicitly, and I still need to check other callers of that helper so they change the same way.

Behaviour must not move. The report action still requires templates and no executing report. The location action still requires a non-null position. Clickability is still reset on every bind, because recycled holders serve other units. A test should rebind a recycled holder from a unit with a position to one without. It should check that the no-data cover appears, the time, day, speed and address texts are cleared, and the menu drops the location action.